The day length in milliseconds is written out by hand in several places. The date editor's "days since epoch" default uses one spelled-out product, and the history range fix-up uses another. Both should use one shared, named value, so the meaning is clear and the copies cannot drift apart.

When no DateElement exists, openDateEditor in HardcodedValueEditSupport picks a default of days since epoch. It gets this by dividing new Date().getTime() by the inline product 1000 * 60 * 60 * 24. DataHistoryConnector has the same idea written as 24 * 3600 * 1000, used when it moves an end that falls before start to one day after start. The numbers agree today, but each spot repeats the arithmetic in its own form and says nothing about intent. I want a named constant, DAY_IN_MILLIS, in DateUtil, and both sites should reference it. I'm choosing a constant over a helper such as a "days since epoch" function because the two uses differ: one divides and the other adds.

The value must stay a fixed 86,400,000 ms so behaviour does not change. That means no calendar-aware or time-zone-aware day length here. The constant should probably be a long. Then the division runs in long arithmetic as before, and start + DAY_IN_MILLIS keeps the type that start has. A test should pin down that DAY_IN_MILLIS equals 86,400,000. It should also check that an end before start still becomes exactly start + 86,400,000. Other hand-written day constants may exist elsewhere and still need a look.